The good detail activity test suite has a test checking that, with two good detail screens open, the picture position counter of the first follows its own image pager. Maintainers want this test dropped so the suite covers only the remaining behaviour, such as the buy link.

Today thePictureCounterFollowsItsOwnPagerWithASecondDetailOpen opens detail screens for goods 1 and 2. It moves the first screen's myviewpager to item 1, then expects the first screen's tv_position to read "2" while the second still reads "1". The goal is to drop this check, not to reshape it. So I delete the whole test method rather than weaken its assertions or rewrite it around one activity, which would still pin the behaviour being dropped. No production code needs to change.

The test is probably the only place in the class that casts to ViewPager, so the android.support.v4.view.ViewPager import should go with it. I still need to confirm no other test in the class uses it. The TextView and ListView imports stay, but I should check that something else still references them so no unused imports are left behind. The buy test just above, which checks the WebActivity intent and its url, stays as it is. No new test is needed. The remaining class only has to compile and pass as before.